In the profile-update step of the info-entry screen, the local variable that holds the Authorization header is named `romToken`. The name is misleading, because the variable ends up holding a complete header value rather than a raw token. It should be renamed so readers can tell what gets sent to `updateUserDataNew`. Behaviour must not change.

Right now `romToken` is first loaded with the raw registration token from SPUtils under "user_info"/"user_register_login_token". If that is empty, it is overwritten with `TokenUtils.getAuthenHeader()`. Otherwise it becomes "Bearer " plus the stored token. It is then passed as the first argument to `updateUserDataNew`. So by the time it is used it is always a full header value. The name suggests a bare token, which makes the earlier "Bearer " concatenation look like it could be applied twice.

I'll rename it to `authHeader` in its declaration, both branches and the call site. The header-building logic and its order stay as they are, including the second SPUtils read in the else branch. Rewriting that would go beyond a pure rename. The rename only affects this method's local scope. Nothing else references the variable, and `finalImToken` and the callback are untouched. No new test is needed. Existing behaviour would be checked by confirming the same header string reaches `updateUserDataNew` for both the empty and non-empty stored token.